The weather and status screens still use the old generic theme colours: panel, accent, muted text, border, alt panel background and on-colour text. They should move to the new weather palette of mist teal, pale sky, rain slate, frost mint and sun gold, so the whole display looks like one consistent theme.

In this file two places still take their colour from the older ThemePalette names. The weather panel background, built with s.n_2.e when dims are present, fills with ThemePalette.panel. The news accent is taken from news.color through parseHexColor and falls back to ThemePalette.accent when there is no news item or the colour does not parse. I point the panel at ThemePalette.mistTeal and the fallback at paleSky. I also update the comment next to the fallback so it names the colour actually used. A news item with a colour that parses still keeps that colour, so only the fallback path looks different.

The status views move alongside this. Their card uses mistTeal with a frostMint border, the muted text becomes rainSlate, and the case 1 badge tint is paleSky. Because accent maps to paleSky in every place, the screens stay consistent with each other. I do not remap colours in one central spot, because the other screens still use the older names. I still need to check that every colour name I use is defined in ThemePalette. A test should confirm that a null or unparseable news colour resolves to paleSky.